When an ImageView is reused to load a different image, the image comes out sized to the previous picture instead of filling the available width. The computed width drifts from load to load. Each image should scale to the width its container actually offers, regardless of what was loaded before.

Inside the Glide callback in ImageUtils, the view's scale type is forced to FIT_XY. The code then computes maxWidth as imageView.width minus its start and end padding, and sizes the layout params from the bitmap's proportions. The trouble is that imageView.width is itself the result of the previous load, which already rewrote the layout params. So the second image is constrained by the first image's computed size, not by the space available. A narrow earlier image makes every later image shrink.

I want the bound to come from something this code never mutates. The parent's inner width, meaning its width minus its own start and end padding, fits that. I still subtract the image view's padding afterwards. If the parent isn't a View, I fall back to the view's own width, as the code does today. This still assumes the parent has been laid out; a zero parent width would give a non-positive maxWidth. Margins on the image view aren't accounted for, so that is probably worth checking. A test should load a small image, then a larger one into the same view, and assert that the second width matches the parent's inner width less the view's padding.